The profile/settings screen's code uses names that describe something other than what it does. The method that returns the TTS engine package is called a version. The back button calls something named onClose. The rate, feedback and privacy rows call showPurchase, showLoading and onBack. The screen refresh is also called onBack, and opening a web page is called showImage. This makes the screen hard to read and easy to break. I want every presenter, holder, router and popup member to be named for what it does, with no change to behaviour.

Today the fragment behind the profile screen talks to a SettingsView presenter whose method names do not match their effects. The TTS row reads the engine package from getVersion. The auto-pronunciation label comes from isVisible, which returns the model's isAutoPronunciation. The back arrow calls onClose, which navigates the router to FragmentType.TOPIC. The rate, write-us and privacy rows call showPurchase, showLoading and onBack. The premium description and buy-premium texts call showAbout and showLogin. In the other direction, the holder's onBack is what rebinds the premium views, the settings rows and the target language. showImage opens any URI through ACTION_VIEW after a resolveActivity check, and showLink opens the store page.

The cause is only the naming. The wiring is consistent, so the app works, but a reader has to trace every call to learn what it does. onBack is the worst case: the presenter has an onBack that opens the privacy policy, and the holder has an onBack that refreshes the screen. The same naming runs into Router and PremiumDialogHelper. There, back() actually launches the premium purchase and close() shows the premium popup. The popup's items and views collections are really the button ids and their bound views.

I will rename rather than add explanatory comments. Comments over a misleading name still leave every call site lying, and the comment in buildSettings already has to explain that it "also runs from onBack". So SettingsView gets getTtsPackage, changeNativeLanguage, showPremiumDialog, launchPremiumPurchase, selectVoice, selectTtsEngine, rateApp, toggleGender, sendFeedback, toggleAutoPronunciation, onSkusChanged, backToTopics, isAutoPronunciation and openPrivacyPolicy. The holder gets refresh, openUri and openStorePage. Router and PremiumDialogHelper take the premium names as well. In the fragment, component becomes dependencies and listViewTopics becomes listViewSettings. The row callback field on ProfileAdapter.Info becomes action instead of operand. The fragment's comments about refresh and the callbacks routed back through the presenter are updated to match.

Some renames cross files and languages. Renaming the Kotlin property component changes its Java getter from getComponent to getDependencies, so SettingsPresenter's constructor cast has to call the new one. The presenter's own fields become dependencies and router, it obtains the router via getRouter instead of getSettings, and the uninitialized-property message changes from "_listener" to "_router". Every implementer and caller of Router and of FullscreenActivity.ActivityBinding has to follow, and I still need to check all of them project-wide. The Info field rename also touches ProfileAdapter. I am leaving the layout id listview_topics alone, so no XML changes. The field name and the id will differ, which is acceptable.

The change keeps behaviour the same. Each row still reaches the same presenter logic, and onSkusChanged and toggleAutoPronunciation still end in a screen rebuild through refresh. The readonly check and the item click listener that does not check it are left as they are. Their only change is the field name. Changing behaviour is out of scope here.

Tests should confirm that nothing moved. Tapping the rate, write-us and privacy rows should reach rateApp, sendFeedback and openPrivacyPolicy. The back arrow should navigate to FragmentType.TOPIC. toggleAutoPronunciation should flip the model flag and trigger exactly one refresh. onSkusChanged should rebuild the settings rows. The premium description and buy texts should open the popup and start the purchase respectively. A compile across the whole project will catch any implementer still using the old names.